The crafting panel's socket mode stops drawing once its gem slot is filled. The test for it currently works around this instead of checking the panel, and it never sees the result text after the socketing animation. The panel should keep drawing with its slot filled and show the outcome text. Backing out of the Smith's panel should return to the world, and the test should pin all of this down.

In the socket step of the craft test I place the Shield and then a Herb, press Insert, and wait only for the Herb count to drop by one. The comment there admits the panel draws no more once its slot is filled, because SkillTable.rateLabels is never set. CraftPanel indexes rateLabels at i + 1 after checking only the length, so a null table breaks drawing. I am adding a null check on rateLabels in the panel. The server-message handler also moves to assigning message instead of statusText, matches removed slots on templateId instead of x, and opens the panel from mainScreen rather than menuScreen. Guarding the draw is smaller than inventing rate labels for modes that have none.

With that in place the test should assert the fix itself. After the Shield is placed, it awaits Strings.mode4Action to show the panel still draws. The Insert wait also requires a shown text and CraftPanel.instance.state == 0, so the animation has finished. Then it awaits "Herb socketed into the Shield.". At the end of the upgrade step I dismiss any remaining shown texts, bounded to five FIRE presses. Then I press SOFT_RIGHT and await GameScreen2, which checks that Back from the Smith's panel returns to the world. The bound keeps the test from looping on a text that won't close.